When an exception is made serializable, the surrogate throwable keeps the original class name, stack trace and cause, but drops the message: getMessage() returns null. Diagnostics from serialized failures lose their most useful text. The surrogate should report the original message.

Today makeSerializable builds the surrogate from exception.getClass().getName() alone. It records the surrogate in the visited map, copies the stack trace and links the cause. The private constructor only stores classString and never passes anything to the Throwable superclass, so the message is always null. That is the whole cause. The fix is to also pass exception.getMessage() into the constructor and forward it with super(message). I could instead keep a separate field and override getMessage(). Setting it on Throwable itself means getMessage, getLocalizedMessage and anything built on them agree without more overrides.

A null message behaves just as it does now. The surrogate's toString probably combines classString with the message; its exact format still needs a look. The test should check that getMessage() equals the original message ("outer"). It should also check that toString() still starts with the held class name plus ": " and now ends with "; outer".